The page-result callback in AllRecipesPageHandler is hard to read. Its variables have vague names like paramObject and localObject, and it allocates a list it never uses. Clean up the names and drop the dead allocation so the method reads clearly, with the paging and display behaviour unchanged.

Right now onResult2 takes paramObject and casts it to RecipePageResponse. It sets activity.loadingMore to the inverse of isLastPage(), then builds a fresh ArrayList into localObject that is never read again. After that it pulls the recipes and, if the list is non-null and non-empty, appends them to activity.recipeLists[tab]. Last, it calls showRecipes on that list. The unused allocation is pure noise, and the local* and param* names hide what each value is.

I'll rename the parameter to result, the cast to response and the recipe list to recipes, and delete the dead ArrayList. I'm keeping the null and size guard and the unconditional showRecipes call exactly as they are, so empty or null pages still refresh the display. The existing comments about loadingMore and about recipeLists[tab] being non-null stay accurate. Nothing else should need to change. Any test would only confirm that appending and the loadingMore flag behave as before.